The chapter list in the queue should give each row a stable key, the chapter's position, computed the same way as other lists that key rows by index. Then rows keep their identity and state when the chapter list changes.

QueueListContent builds its key function from QueueItemKey(0, arityLambda, items). The arityLambda is an ArityLambda of kind 21, a plain Function1 that takes a Chapter and returns its position. The content type already comes from ListIndexLambda in app.ui.player. SwitchFunction's kind 0 does the same index-to-item lookup, so I use SwitchFunction(0, arityLambda, items) rather than keeping a separate key class. For that to work, its kind 0 branch must cast target to Function1 instead of MultiFunction, since ArityLambda is only a Function1. Once that cast changes, the MultiFunction import in SwitchFunction is no longer used.

Edge cases: an index outside the list makes List.get throw IndexOutOfBoundsException before the lambda runs. ArityLambda throws IllegalStateException for any kind other than 21. Keys are probably expected to be unique, so two chapters with the same position need a look. A test should pin down that the key for index i equals items.get(i).position, and that a bad index throws.